Some fragments inside XCaptureActivity are noisy under static analysis. They cast getActivity() to XCaptureActivity only to call plain Activity methods such as getFilesDir() and finish(), and onCreateView keeps a throwaway local. I want these warnings gone with no change in behaviour, so that real issues stand out.

In the background task that clears the old image, the code casts getActivity() to XCaptureActivity before calling getFilesDir(). In the dialog's onClick it does the same before calling finish(). Both methods exist on any Activity, so the casts do nothing except risk a ClassCastException and draw redundant-cast warnings. The cast on the toDashboard() call just before finish() has to stay, because toDashboard is specific to XCaptureActivity. onCreateView inflates galaxy_record_xcapture_finished into a local named rootView and returns it straight away, so I can return the inflate result directly.

None of this changes behaviour. getActivity() can still be null in the async task if the fragment has been detached, and that risk is the same before and after. I'm not fixing it here. A test isn't really needed. A quick check that the old image file is still deleted, and that confirming the dialog still opens the dashboard and closes the activity, would be enough.